The image-selection screen doesn't compile, or isn't readable, because it calls AndroidX and shimmer APIs through unclear short names (ViewCompat.Oooo0OO, OooOOOO().OooOOOo, getOnBackPressedDispatcher().OooO0OO, shimmerLayout.OooO0O0). These calls should use the real public method names, so the screen builds against the libraries and behaves as before: window insets handled, back arrow with title, back navigation, shimmer stopping when a banner fails to load.

In onCreate the activity sets an insets listener on main_select via MultiInterfaceAdapter(11), then sets up the toolbar as the support action bar, enables the up arrow and sets the "select images" title. Its navigation click goes to the back-pressed dispatcher. In the banner's onAdFailedToLoad it stops the shimmer placeholder before falling back to the more-app banner. All of these calls except setSupportActionBar use names like Oooo0OO and OooOOOo that aren't part of the public API of ViewCompat, ActionBar, OnBackPressedDispatcher or the shimmer layout. So the file won't build against the normal libraries, and nobody can tell what each call does. The fix is to swap in setOnApplyWindowInsetsListener, getSupportActionBar().setDisplayHomeAsUpEnabled(true), getSupportActionBar().setTitle(...), onBackPressed() and stopShimmer(). The arguments and order stay as they are, so behaviour shouldn't change.

The sibling activities (SelectPDFAct, UnLockPdfAct, ExtractTextsPagesAct) get the same cleanup. They also need other fixes, such as context-taking layout managers, logEvent argument order and handleOnBackPressed. Those belong to those files. Here I only need to check that nothing else in this class still uses the odd names. getSupportActionBar() can return null if no toolbar is set. setSupportActionBar runs just before it, so that's fine. A check should confirm the class compiles, the up arrow and title appear, tapping the arrow goes back, and a failed banner load stops the shimmer.